Code that pauses app-open ads around dialogs, permission prompts, billing and update flows calls many different methods: setResumeAllowed, setResumeAdEnabled, setFlag, setAppOpenAdEnabled, and setEnabled on preferences or settings. It is hard to tell they all guard the same thing. I want one clearly named way to turn the app-open ad on and off, used everywhere.

In this dialog fragment, onStart blocks resume with setResumeAllowed(false) while the dialog is visible, and onDismiss lifts it with setResumeAllowed(true) after reporting to the callback. Elsewhere the same gate goes through setResumeAdEnabled, setFlag, getDataManager().setAppOpenAdEnabled, and setEnabled on preferences or settings. Some of these sit on other objects, so I can't tell they share one backing flag without looking at each. I'm routing everything through a single isOpenAdEnabled property on the main application. Here that means plain assignments, keeping the existing ?. null-safe calls.

This has to happen in every caller at once: the handler and callback classes, BaseAdsActivity, MainActivity, the Java ActivityAction (which goes through setOpenAdEnabled), and BillingFragment. The old methods should probably go away afterward so nothing drifts back. Some callers wrote through the data manager or preferences, so I still need to check whether any of that state was persisted. A test should pin that showing the dialog disables the ad and dismissing it re-enables it.